The main screen activity is hard to read and maintain. It inflates its layout and looks up its views by raw numeric resource IDs. It uses a view binding class from an unclear package, and it scatters magic values such as 0 for a granted permission, -1/-2 layout params and literal intent action strings. It also keeps dead conditionals around its settings-dialog strings and an unused constant. I want the screen cleaned up so it uses named resources and platform constants, with no change in behaviour, so it stays correct when resources are regenerated.

Today MainActivity inflates layout 2131492896 and pulls six views out of it through findRequiredView using bare integers. It then builds a DialogInfoBinding from the z2 package around them. The click handlers and result handlers are imported from a package named D2. Every use of a binding then casts its fields again: CardView for the four cards, ImageView for the menu icon, FrameLayout for the banner container, and TextView for the progress dialog's message. Those numbers are only valid for one build of R. If the resource table shifts, the lookups fail at runtime with "Missing required view", or worse, they bind the wrong view. Nothing in the source tells a reader which view is which.

The fix is to refer to resources by name: R.layout.activity_main, and R.id.adLayout, ivMenu, cardCamera, cardMyWork, cardPhoto and cardVideo. The binding type becomes BannerScreenBinding from the app's own databinding package. ImagePreviewActivity is moving to the same binding type at the same time, with its own IDs and a Toolbar in one slot. So the binding class has to accept both shapes. Whether its fields are typed precisely enough to drop the casts here needs a look, because the banner container needs addView and the progress message needs text. I am dropping the redundant casts on binding.root and on the fields where the types already allow it. I have to make sure MainActivityClickHandler and MainActivityResultHandler still resolve once the D2 imports are gone. Probably they need to live in this activity's package, and that still needs checking.

Instead of keeping the integer IDs with comments beside them, I want the compiler to tie each lookup to a real resource. The same applies to the other magic values. PackageManager.PERMISSION_GRANTED replaces 0 in onRequestPermissionsResult. Intent.ACTION_GET_CONTENT replaces the literal action in both pickers. FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT replace -1 and -2 for the banner. These are exactly equal values, so behaviour is unchanged. The comment that explained 0 can shrink to the part that still says something, about request code 3 reading two results.

In onPermissionsDenied, each dialog string is wrapped in TextUtils.isEmpty(null). That is always true, so the else branch is unreachable. I will call getString directly with R.string.rationale_ask_again and R.string.title_settings_dialog, which replace the numeric string IDs. The TextUtils import then goes away. The break after building the dialog stays, so at most one settings dialog opens per callback. The companion object holding NO_FLAGS is unused here, so it goes too. A quick search should confirm that no other class reads MainActivity.NO_FLAGS.

The main edge case is that the named IDs must be the same views the numbers pointed at. If one is off, a card could get the wrong click handler index, and the camera, photo, video and my-work actions would swap. I need to check that activity_main really has views with those IDs and the expected types. Otherwise the casts to CardView, ImageView and FrameLayout will throw when the screen is created. The related activities changing alongside, for camera, image preview and customer support, follow the same pattern. They should be checked to use the shared binding types consistently.

A test should inflate the activity and confirm it reaches setContentView without the missing-view error. It should also check that each card fires its own handler index. For permissions, it should feed onRequestPermissionsResult with PERMISSION_GRANTED for codes 1, 2 and 3 and assert that the image picker, the video picker and CameraActivity are launched in turn. For onPermissionsDenied, it should assert that the settings dialog carries the rationale and title strings.